The member details screen no longer builds against the reworked shared helpers. Its layout id is overridden as a property, where the base activity probably now expects a function. Its intent keys are read through a nested IntentKeys holder, and it reaches the API client through getInstance(). Other screens such as the order list and login now use ParamKeys, PageNames and ApiClient as plain objects. This screen should compile again and keep its current behaviour: the consumer/merchant switch, the details request, and the sales row that opens the report order list.

Right now MerchantInfoActivity declares layoutId as an overriding val. It reads merchantId and consumerId from ParamKeys.IntentKeys.mid and ParamKeys.IntentKeys.pageType. It calls ApiClient.getInstance().fetchMerchantInfo, and its click handler passes ParamKeys.IntentKeys.mid and ParamKeys.IntentKeys.type to OrderListActivity. In the companion files, OrderListActivity reads ParamKeys.mid and ParamKeys.type, compares against PageNames.reportOrderPage and calls ApiClient.instance. That suggests the constants and the client are now top-level objects with flat members and an instance accessor. BaseActivity probably now declares getLayoutId() as a function, since the other activities follow that shape.

The fix is to match the shared shape rather than add compatibility aliases. Keeping an IntentKeys holder or a getInstance() alongside the new forms would leave two ways to reach the same key, and OrderListActivity already reads the flat keys. That matters because the sender and the receiver must use the same string. So I override getLayoutId() returning R.layout.activity_merchat_info, read and write the keys through ParamKeys directly, and call ApiClient.instance. The ResultCallback here is already written as an interface object without parentheses, so it can stay as is.

One thing needs care. consumerId being non-null still decides the endpoint and hides the sales row, so reading pageType from the flat key has to keep that null check working. Whether ParamKeys.pageType and ParamKeys.type hold the values the callers actually send still needs a look. A test should pin three things: a consumer intent hides the row, a merchant intent shows it, and tapping the row starts OrderListActivity with mid and reportOrderPage.